The comment in ScrollableList's touch handling misdescribes what the element pressed on touch-down receives. It says it gets every later event, including the up, even after the finger leaves it. Readers should learn how the up is actually handled, so nobody assumes a scroll clicks an element.

In the touch handler, every event goes to scrollDetector and clickDetector first. On action down, downElement is set from findClickedElement at the local touch coordinates, and there is a separate branch for action up. The comment above this says downElement receives every later event of the touch, including the up. As I read the flow, later moves do go to downElement, but the up reaches it only through onClick, and only when the clickDetector judged the touch a click. I still need to check the up branch and onClick to confirm this. A dragged scroll therefore never produces a click on the element, and the current wording hides that.

Because the behaviour is what we want, I am fixing only the comment and not the code. The new comment should separate the moves from the up and say plainly that a scroll never clicks the pressed element. A test should pin the behaviour the comment now promises. A tap on an element should click it. A press, a drag past the scroll threshold and then a release should not click it, even though the element still receives the moves.